Tap throttling in the app goes through a helper called `ClickUtils`, but there are two classes with that name, one in `util` and one in `app.util`. Screens pick whichever one their import happens to point at. It is hard to know which behaviour a given button gets. Double-tap protection may also not carry across screens or dialogs that use different copies. I want one app-wide fast-click check that every screen, dialog, list holder and player layer uses, including the note detail activity. Both old `ClickUtils` copies should no longer be referenced anywhere.

The note detail activity imports `util.ClickUtils`. It calls `isFastClick()` at the top of every tap handler and returns early when that is true. This covers the more button, the article layout, the item click handler, and the dialog callbacks for confirm delete, cancel, close, root, cancel action, edit and share. Elsewhere, list holders such as `BookItemHolder2`, `QuestionItemHolder` and `WelfareItemHolder`, `SearchRecommendContentModel`, `BookClubTitleViewModel` and `WifiTipsLayer` import `app.util.ClickUtils` instead. Activities such as `PDFViewActivity`, `PlaySettingActivity`, `BooksClubsActivity` and `HomeAdDialog` import the `util` one.

Two classes with the same simple name and the same method do not tell a reader which rules apply. If each keeps its own static "last click" state, which is probably the case, a tap handled through one copy does not suppress a quick follow-up handled through the other. Their time windows may also differ. I still need to compare the two implementations to confirm this. Either way the outcome depends on an import line nobody looks at.

I'm routing every caller through a single `app.util.ClickDebouncer.isFastClick()`. I could keep the `app.util.ClickUtils` name and only repoint the `util` imports. But a distinct name means any leftover `ClickUtils` reference fails to compile, which makes the sweep verifiable. It also avoids confusing the helper with any other `ClickUtils` on the classpath. The call shape stays the same, a static boolean check, so each call site changes only its import and the qualifier. I'm not moving checks or changing their order. In `QuestionItemHolder` and `BroadcastItemHolder2` the fast-click check must stay first, as their comments say. In `WelfareItemHolder`, tracking must still come after the fast-click check.

Several handlers in this activity are `static`, such as `onCancelDeleteClick` and `onCloseDeleteClick`. They call the helper statically, so nothing about the static context changes. A single shared window applies across all handlers. A quick tap on one dialog button followed by another can therefore be dropped, which is how a shared static check behaves. I need to make sure the merged helper's window matches what these dialogs expect. Beyond the files I'm touching, every other importer of either `ClickUtils` has to move. Afterwards I'll decide whether the old classes can be deleted or should remain for code I don't own.

A unit test should pin down three things. The first call returns false. A second call inside the window returns true. A call after the window returns false again. It should use an injectable or controllable clock if the helper allows one. A build check that no `util.ClickUtils` or `app.util.ClickUtils` import remains guards against the two copies drifting back in.